The table/tree UI base classes have been given a shorter, uniform vocabulary: the cell hook is now called render, node updating is called calculate, tree-model roots and children are getElements and childrenOf, and so on. The process columns in ProcessColumns still override the old names, so they no longer compile against the base classes. They need to follow the new API, with the same on-screen behaviour.

ProcessColumns defines several column renderers. NameColumn, UserColumn and PidColumn each extend CellRendererBase and override renderCell(CellContext). NameColumn hands the cell to Node.renderName. UserColumn and PidColumn check whether the value is a ProcessNode, and PidColumn leaves the cell empty for other rows. One more class overrides update(Object), casts the argument to Node and calls an overload update(Node). The base classes now declare render and calculate instead. Because every override carries @Override, the old names fail to compile rather than quietly stop being called. The same rename is probably being done across the other users of these bases, such as the back-trace, table-tree and monitor panels.

The fix is to rename only the overriding method heads. The bodies stay as they are, including the null-parameter guards and final modifiers. I won't keep bridge methods under the old names, because nothing would call them.

One subtlety: the overload update(Node) keeps its name. The new calculate(Object) still calls update((Node) o). Since that overload is private to this column, there is no clash. I should still check that the base class no longer declares an update(Object) that would now be hidden or ambiguous.

A test should render each column for a process row and a non-process row and check that the text is unchanged, including the empty PID cell. It should also check that calculate actually reaches update.